The shop-location detail task still reports its failures through ActionHelper.showAlert. It also builds its request URL through ApiUtils and its suffix field. The other network tasks (district loading, opening activities, saving addresses) now report failures through ActionHelper.showError and get the base URL, extension and common parameters from UrlConfig. This task should do the same, so that errors look alike across the app and every request comes from a single server configuration.

AroundShopDetailTask has two failure paths. In the background step, when HashUtil.isNetworkAvailable reports no network, it shows string 2131165639 and returns the still-empty shopDetail. In onPostExecute, the else branch shows string 2131165199. Both use showAlert, while the sibling tasks now call showError with the same arguments: the activity, the message and a null status. The URL is assembled from ApiUtils.getBaseUrl, ApiUtils.suffix and ApiUtils.getCommonParams. UrlConfig offers the same three pieces, but the suffix is now called extension, which defaults to "aspx", and the common parameters are the encoded LoginStr and Location.

I'll switch both alert calls to showError and move the URL onto UrlConfig, leaving the path, the unencoded locId and the request flags untouched. I'm keeping HashUtil for the network check; DistrictLoadTask uses DeviceUtil, and whether the two should match probably deserves a look. Any other remaining callers of showAlert, showMessage or ApiUtils still need finding. A test should pin the request URL for a given locId as the configured server base plus "/weshop/shoploc/wslocdetails.aspx?locId=" and the id, followed by the common parameters, and check that both failure paths go through showError.